The music player in the shopping-list screen crashes or misbehaves in several situations. Tapping play/pause when no player exists throws. Tapping previous or next after playback has ended or a player is unusable can crash, and with no player the track index skips two entries instead of one. After playback runs out, the saved play/pause state still says "playing". Restarting from the stopped state does not update or save the current position. Repeat-one mode crashes when a track's source cannot be set. The player should survive these cases and keep its stored state accurate.

The play/pause handler on imageView18 branches on startOderStop. In state 0 it calls mediaPlayer.pause() without checking for a player, so a null mediaPlayer throws a NullPointerException. I will add a null check to that condition. With no player, the tap then probably drops into the other branches instead of failing. The state-2 branch creates a fresh MediaPlayer and loads the last entry of datenAuslesen. It reads that entry through datenAuslesen.size()-1 directly and never updates position. So previous/next afterwards step from a stale index, and the saved "positionMusicPlayerSP" no longer matches what is playing. I will assign position to the last index first, read the entry through it, and persist it before nextSong() runs.

The previous (imageView16) and next handlers call mediaPlayer.stop() and then release(). stop() throws IllegalStateException when the player is in a state that does not allow it. That probably happens when the same reference was already released, or when it is still idle or in error. I want these buttons to keep working regardless, so I will catch IllegalStateException around stop() and still call release(). The error-recovery paths inside those handlers have the same stop()/release() sequence and need the same guard. I considered checking isPlaying() first, but isPlaying() can throw on a released player too, so catching is the more direct fix.

The same handlers carry an else branch: without a player, position-- or position++ runs before the normal wrap-around step. That moves the index twice, so the user skips a track. I will remove that branch at the top of both handlers, so a single step always happens. The wrap from 0 to the last index, and its mirror for next, stays. I am leaving the else branches in the inner error paths alone for now. They run after a separate failure and still need a look to decide whether their extra step is intended.

In the completion logic, reaching the end sets startOderStop to 2 and shows the play icon. It does not touch the "musicPlayerPauseUndPlay" preference, so anything that restores state from that key still thinks music is playing. I will write 0 there at the same point, to match how the pause path records a paused state.

In repeat mode 2, the code releases the old player and builds a new one for the same position. If setDataSource throws an IOException, it is only logged, and prepareAsync() is still called on a player with no data source. That throws IllegalStateException. I will move prepareAsync() and the OnPreparedListener registration inside the try block, so preparation only happens after a successful setDataSource. The existing order of prepareAsync before setting the listener is probably harmless because preparation is asynchronous, so I keep it. The player is still added to MediaPlayerRegistry.mList afterwards either way.

A test should pin down several behaviours. A pause tap with a null mediaPlayer does not crash. A play tap in state 2 sets position to datenAuslesen.size()-1 and stores it under "positionMusicPlayerSP". Previous and next with no player move exactly one step, wrapping at the ends. Both buttons survive a stop() that throws. End of playback leaves "musicPlayerPauseUndPlay" at 0. In mode 2, an unreachable URL logs the error and prepareAsync is not called.